The herd-registration tests always fill in the village by typing "Sukam" and picking "Sukamaju" from the suggestions. A test that needs a different village has to let the form be filled with Sukamaju and then pick again over it. In the offline case this double pick muddies what is being tested, and any test that needs another village repeats the workaround. Test authors should be able to say which village the form gets, so that each test picks exactly one village and reads clearly.

Right now `fillHerd` takes only an activity and an owner name. It types the name, a fixed phone number and an email, presses the GPS button, and picks the village by typing "Sukam" into `act_village_name` and selecting "Sukamaju". Two tests use it as is. The third needs Sukadana, so after `fillHerd` it calls `pick` a second time with "Sukad"/"Sukadana". That means the autocomplete field is picked twice in a row. The test depends on the second pick fully replacing the first, which is an interaction we never meant to exercise.

The cleanest fix is to give `fillHerd` the typed prefix and the village to select. They go straight into the single `pick` call it already makes. I could have added an overload that defaults to Sukamaju, but then the village a test relies on stays hidden, and there are only three callers. Making every caller spell out both strings costs little and keeps each test self-describing. I'm passing the prefix and the full name separately, not deriving one from the other. `pick` already takes both, and whatever rule it uses to match a suggestion is its own business; I'd rather not bake a prefix length into the helper.

The two tests that expect Sukamaju now pass "Sukam", "Sukamaju" explicitly, so their behaviour doesn't change. The offline-with-dialog test drops its extra `pick` and passes "Sukad", "Sukadana" instead. Its `waitFor` and dialog checks stay as they are. The doc comment still describes the helper accurately, since the village is still picked from the suggestions. Nothing outside this test class calls the helper, so no other file needs to change.